Every call site that opens a named MMKV store still goes through MmkvFactory. This file does that for the user id, fetch-time and phone values and for the signature kept with them, and the WeChat login manager does the same for its cached login data. We want all of these stores obtained through MmkvProvider, the project's preferred entry point, so that every part of the app opens its stores the same way. The stored data, key names, store names and behaviour should stay exactly as they are today.

InnerBuyServiceImpl opens its stores through MmkvFactory.getMmkv in five places. The constructor reads cachedUserId, lastFetchTime and phone from the store named mmkvName. The phone-binding callback writes the new number when status is 1. The fetch callback writes the returned user id, phone and lastFetchTime. saveUserId writes the user id plus computeSignature(). clearCache calls clearAll. Nothing here is wrong with the data handling itself. The only need is that these calls should go through MmkvProvider, which the rest of the codebase is moving to, as the same swap in WxLoginManager shows.

I'm keeping this to a like-for-like replacement of MmkvProvider.getMmkv for MmkvFactory.getMmkv, with the same name argument and return type. I'm not caching an MMKV instance in a field or restructuring the callbacks. That would change when stores are opened, and it goes beyond a routing change. The StringDecoder.decode("") arguments stay untouched, and so do the store and key names. I still need to check that MmkvProvider.getMmkv takes a String and returns an MMKV handle for the same underlying file as before. If it uses a different directory or mode, existing user ids, phones and signatures would silently vanish.

Other users of MmkvFactory probably still exist in files I haven't touched yet. I need to search for them and convert them too, and only then decide whether MmkvFactory can go. A test should pin down three things. A value written through saveUserId must be read back by a fresh InnerBuyServiceImpl through its constructor, with the signature stored alongside. clearCache must empty that same store. Data written before the switch must still be readable afterwards.